The DataStore save helpers, such as the one that stores the advertising id, are written against short, unclear type names like wb.h_2, bc.p_2, ub.d_2, v0.a_2, qb.n_2 and he.t_2. A reader cannot tell that these are coroutine continuations, suspend lambdas, DataStore preferences or Kotlin's Unit. That makes the code hard to review and risky to change. I want these classes to refer to the real Kotlin coroutine and AndroidX DataStore types by their proper names. Behaviour must stay exactly the same: each save still writes the captured string under its key and returns Unit.

Today SaveAdvertisingIdSuspend is a two-argument suspend lambda. Its constructor captures advertisingId, create copies that value into a fresh instance and sets receiver, and invoke chains create and invokeSuspend. invokeSuspend first rethrows a failed result, then casts receiver to a preferences object and writes advertisingId under DataStorePreferences.advertisementIdKey. It then returns a singleton unit value. That logic is fine. The trouble is that every type involved goes by an unclear short name. The base class is wb.h_2, the function interface bc.p_2, the continuation ub.d_2, the mutable preferences v0.a_2, unit qb.n_2.a, and the result check t_2.U1 from he. The annotation wb.e_2 carries the same fields as Kotlin's DebugMetadata.

From how they are used, these map cleanly onto real types. The base class is SuspendLambda, the interface is Function2, the continuation is kotlin.coroutines.Continuation, the preferences are androidx MutablePreferences with set in place of d, the unit is kotlin.Unit.INSTANCE, and the result check is kotlin.ResultKt.throwOnFailure. I use fully qualified names instead of imports. The files then stay self-describing, and they cannot collide with other short names that may still exist elsewhere. I also drop the he.t_2 import, which becomes unused.

An alternative would be a thin local wrapper or alias layer over the short names. That only hides the confusion. Naming the real library types directly is simpler, and it lets the compiler check the signatures.

The sibling lambdas need the same treatment: SavePreferredLanguageSuspend, SavePreferredInsuranceSuspend and SaveUserProfileSuspend. The user profile one also swaps y8.i_2().g for Gson().toJson. Other places probably still reference the old short names, for example DataStorePreferences itself and the readers. Those need a look so the build links against one consistent set of types.

Edge cases stay as they were. An empty advertisingId is stored exactly as passed. Every run of create carries over the same captured id. A failed result still throws before any write.

A test should run the lambda against a MutablePreferences instance and assert three things: the value under advertisementIdKey equals the captured string, an earlier value is replaced, and the return value is Unit.INSTANCE. A second case should feed a failure result and check that it throws without writing.